In the items list, scrolling to the end and triggering load-more wipes out the whole list and shows the "no goods" message whenever the next page comes back empty. Reaching the last page should instead simply end pagination and keep the items already shown. A slow response for an older offset should also not overwrite the current list.

Right now showItems treats any empty or missing result the same way, whatever the offset. It calls showErrorWithButton with the no-goods string and hides refreshLayout. That is right for the first page, where there really is nothing to show. It is wrong for later pages, where an empty page only means the list has run out. So I need to split on offset. When offset is greater than 0, I call adapter.loadMoreEnd() so the adapter shows its end state and the existing rows stay. The error path stays only for offset 0, and I update its comment to say so.

Separately, the onSuccess callback calls showItems with any non-null model, even if the fragment's offset has moved on, for example after a refresh. I capture the request's offset and compare it against ItemsFragment.this.offset, dropping stale responses. A test should cover three cases: an empty first page shows the no-goods message, an empty later page ends load-more and keeps the rows, and a response arriving for an outdated offset is ignored.